The blob cache in app.lens2 sits on a hand-rolled disk cache layer. That layer uses its own pair type, a cache editor from app.cache, and snapshot handles that reach into raw fields such as `pair.value`. This ties the code to internal field layouts and re-implements editing and commit logic that a standard library already provides. The cache should instead sit directly on Jake Wharton's DiskLruCache and Kotlin's standard Pair. Lookup and edit behaviour should stay the same, with less private plumbing to maintain.

Today `getEntry` and `getBlob` lowercase the key using `Locale.ROOT` and lease a store through `this.store.acquire()`, which returns a `Pair2`. They cast `pair.value` to `DiskLruCache` and call `get` or `edit` on it. `get` returns a `CloseableHandle` and `edit` returns an `app.cache.CacheEditor`. The reader and writer then dig into those objects' fields: `snapshot.resource`, `snapshot.owner`, `editor.cache`, `editor.entry`. `DiskCacheWriter` even re-creates the dirty-file open and the commit/abort logic by hand. The root issue is that we carry our own copies of the cache and pair types. The fix is to depend on `com.jakewharton.disklrucache.DiskLruCache` and `kotlin.Pair` directly. I am not wrapping the library behind yet another adapter, because that would keep the field-poking style alive. In this class, `Pair2` becomes `kotlin.Pair`, `pair.value` becomes `pair.getFirst()`, and the handle and editor types become `DiskLruCache.Snapshot` and `DiskLruCache.Editor`.

This is not a local change. `BlobStoreReader`, `DiskCacheWriter`, `DiskCacheUtils.closeQuietly` and the other `Pair2` users all have to switch together. `store.acquire()` must return `kotlin.Pair` as well, and I still need to check that. The `DiskCacheWriter` constructor now declares `IOException` because `newOutputStream` can throw it, so the writer's construction inside the existing try block has to cope with that. A null snapshot or editor must still take the existing else branch. Tests should cover four cases: a mixed-case key resolves to the lowercase entry, a missing key goes to the else branch, a written-and-closed blob is readable afterwards, and a concurrent edit of the same key gets a null editor.